When the playlist screen loads, the row the music service is playing comes back as an edit-mode tick instead of being marked as playing. It should carry the playing mark, so that deleting that row in edit mode leaves the player on a remaining track with exactly one row marked as playing.

Right now `joinNames` copies the stored `isSelected` flag into `selected`, next to the other field mappings such as `trackNumber`, `trackId` and `episodeId`. On the playlist screen, `selected` is the edit tick. So the row the music service plays looks like a row the user ticked. `LiveDataObserver` also posts its scroll for every `selected` item. `PlaylistActivity` has to count again after the earlier ticks are cleared, because a long press counted before the playing one was cleared. The root problem is that one flag means two things. I will map `isSelected` to `playing` and update the javadoc. I prefer this to adding more clearing logic in the screen, because the stored flag really describes the playing row.

Other code has to follow. `LiveDataObserver` should scroll on `playing`. The comment in `PlaylistActivity` should stop mentioning the playing tick. `PlaybackChangeEvent` becomes the screen's episode change, so it marks the new playing row. If several stored rows carry the flag, each one still posts a scroll. A test should pause playback and open the playlist. It should check that the shown track's row is `playing`, then tick and delete that row in edit mode. Afterwards the stored titles should match the remaining album, every one of the player's media items should be from the remaining album, the player should show a remaining track, and exactly one row should be marked as playing.